The `getDefender` result stores the index of the hex that provides a defence in a field called `bonus`. That name suggests a numeric bonus amount rather than a hex position, which misleads anyone reading the defence code. The field should be named for what it holds, and the method's comment should describe it accurately, with no change in behaviour.

Right now `getDefender` starts by setting the field to the queried hex itself. It then walks the same-owner neighbours. Types 5 and 8 raise `maxTier` to 1 and 2. The unit types up to 13 compare `type - 10 + 1` against `maxTier`. Each time a stronger neighbour wins, the field is overwritten with `neighborOffsets[i] + hex`. So the value is always a hex index, and calling it `bonus` is simply misleading. I'll rename it to `hex` in `DefenceDefender`, update the four assignments, and reword the Javadoc to say "hex is the hex providing it, or the given hex itself". The doc needs "given" because the parameter now shares the field's name.

Because this is a pure rename, I'm not touching the tier logic or how ties are broken. Any other reader of the field, probably attack or highlight code, still needs a look so it compiles against the new name. The field is package-private, so callers should sit in the same package. A test should check that the selected hex is the input hex when no neighbour is stronger, and the strongest neighbour's index otherwise.